Long texts sent between client and server are cut into fixed-size parts. A cut can fall between the two halves of a surrogate pair, so an emoji or other supplementary character in a long recipe or file arrives broken. Every character should arrive whole, and a test should cover it.

Today `split` in RmNet works out the part count as the length divided by PART_CHARS, rounded up. It then takes substrings at exact multiples of PART_CHARS. The cut points count UTF-16 units, not code points, so when a high surrogate sits just before a boundary, its low surrogate begins the next part. The halves are then probably encoded apart, and the character comes out damaged. I will build the parts one at a time. If the last char before a cut is a high surrogate and the text goes on past it, I pull the cut back by one. Because the sizes can now vary, the count is only known after the loop, so I collect the parts into a list first and send them with the final size. The empty string must still produce exactly one part.

In ProtocolTest, the 20,000-char group string becomes 5,000 emoji, then a "g", then 5,000 more emoji. The odd unit shifts the pair alignment after the middle, so one cut or another falls inside a pair. The test should check that the saved and read-back file still holds the text intact in both directions.